The animator update listener that handles several animation kinds (dropdown icon alpha, the post API case, and drawable fade) is hard to read. Its local variable is called fFloatValue, and its constructor parameters are the bare names i and obj. Readers cannot tell what these hold. The listener should use descriptive names with no change in behavior, so later maintenance and review are easier.

Today, onAnimationUpdate in MultiAnimatorUpdateListener switches on this.kind. Case 0 casts target to DropdownIconDelegate and sets endIconView's alpha from the animated Float. The default case casts target to FadeController, sets the drawable alpha to (int)(255.0f * value), and stores the raw fraction in alphaFraction. The truncation comment is correct: 0.5 gives 127. The local holding the unboxed animated value is named fFloatValue, which only repeats its type. The constructor takes (int i, Object obj) and assigns them to kind and target. I'll rename the local to value and the parameters to kind and target, matching the fields they initialize. Those names document intent directly and carry less risk than restructuring the switch into separate listener classes, which would touch every call site.

This is a pure rename. The arithmetic, the casts, the switch order and case 1's PostApi handling all stay exactly as they are. The parameter names now shadow the fields, but this.kind and this.target are already qualified, so the assignments stay correct. Related listeners such as AlphaScaleListener get the same cleanup for consistency. A test should pin down that an animated value of 0.5 still yields drawable alpha 127 and alphaFraction 0.5. It should also check that case 0 still sets endIconView alpha to the animated value.